The ad-loading and click-counting code in the search and content screens uses unclear names. The native ad loader class is called AdLoader2 and the request factory it uses is called AdRequestFactory2, so nothing says what either one does. The field that counts taps toward the ad click interval is called unusedCount in the search screen and adIndex in the home screen, even though both are used and count clicks. There are also leftover empty or no-effect checks on the database's ad interval. Renaming these things and removing the dead checks would make the ad flow easier to follow and safer to change.

In SearchAllActivity2, the native ad loading wraps the builder's loader in an AdLoader2, stores it in admobLoader, and passes AdRequestFactory2.create(adLoader.context, adRequest) to delegate.loadAds. The counter field is called unusedCount, but SearchAdapter increments it on every click and compares it with getAdClickInterval(). It is reset to 0 when the two are equal. So the name contradicts how the field is used. MainActivity2 has the same counter under the name adIndex. FinalContentActivity already calls its counter clickCount, so I'll use that name everywhere and the screens will match.

For the classes, I'll rename AdLoader2 to NativeAdLoader, because it loads native ads through a delegate. I'll rename AdRequestFactory2 to AdRequestParcelFactory. AdRequestFactory is also imported here, so the new name has to tell the two apart. I'll call it a parcel factory because it produces what loadAds takes, but I still need to check that this holds in the class itself. This is a pure rename with no change in behaviour. Every import, field type, local variable and constructor call has to change together. That covers SearchAllActivity2, FinalContentActivity, and the nested NativeAdLoader.Delegate used in the tests. Anything I miss will stop the build, so the compiler will find leftovers.

Near the end of the banner setup there is an `if (this.database.getAdInterval().length() > 0) {}` with an empty body. FinalContentActivity has a bare `database.getAdInterval().length();` statement. Neither one does anything except call getAdInterval(). I'll delete both. I should check that getAdInterval() has no side effects, and I think it is probably only a read. If it can return null, removing the call also removes a possible NullPointerException, which is fine.

The counter rename also has to reach SearchAdapter, SearchResultsAdapter and their comments, plus HomeScreensTest. That test sets and checks the field directly: with clickCount set to 1, a click resets it to 0 and shows a promoted-app dialog. ScreenAdsTest builds the loader as NativeAdLoader with NativeAdLoader.Delegate(null). The tests should still show that with interval 3, the third tap takes the ad path and resets the count. They should also show that an idle loader lets pending ads be inserted at the same slots as before.